On the create-subject screen, choosing a cover image whose real path comes back null crashes the preview. Picking a new cover can also leave the earlier cover's URL in place, and a cover deleted while the upload token is still pending is uploaded anyway. The screen should stay up, and only the cover the user currently shows should be published.

In onActivityResult for request 188, I read realPath from the first selected media. I make reduceImg visible and pass new File(realPath) to GlideUtil before the later non-null check, so a null path fails at the preview. I'll return early when realPath is null. After that point the path is known, so I clear ossResultUrl. Otherwise the previous cover's uploaded URL would still be published while the new image is on screen, until the new upload finishes. I keep the existing non-empty check in front of requestOssAttribute, since an empty string still has to be skipped.

The token reply comes back asynchronously in the OssBean branch. If the user deletes the cover in the meantime, the upload still runs. The visibility of reduceImg already tracks whether a cover is present, so I'll treat a hidden reduceImg as the signal to drop the reply rather than add a separate flag. I'm assuming the delete handler hides reduceImg, and I still need to confirm that. Tests should check that a null path neither crashes nor changes state, that a new pick clears ossResultUrl, and that a token reply after deletion starts no upload.